Several names in the game screens don't match what they hold or do, which makes the code hard to follow. On the level-selection screen, the back arrow is an image but its field is named as if it were a text view. The bounce helper is named as if it handled a tap, yet it only runs for the current level's block while the grid is built. The scroll-offset code uses a vague name for the row number. Other screens and the stored-data accessors have similar misspellings. The names should say what the code means, with no change in behaviour.

On the level grid screen, the field for the back control is declared as an ImageView and filled from ivBackLevels, but its name uses the tv prefix the rest of the class keeps for TextViews, such as tvCoins and tvRiddleStatic. The method named didTapButton loads R.anim.bounce with a BounceInterpolator(8, 100). Its only callers are the four branches of the grid builder, and they call it right after giving the block at levelNo the level_block_current background. Nothing about it relates to a tap. In the scroll-positioning runnable, a local called no holds the stored level number divided by 4. That is the row of the current level, which is then multiplied by unit and reduced by two units.

None of this is a bug in behaviour. The problem is that the names mislead. A reader who sees didTapButton looks for a click path that isn't there. A reader who sees tvBack expects text. The comment above the offset code already talks about a "row", so the variable should carry that word too. I'm fixing the names rather than adding more comments, because the comments already describe the intent and only the identifiers disagree with them. The prefix should follow the view type, the method should describe the animation it starts, and the local should be called the row.

Because didTapButton is public, I need to make sure nothing outside this class calls it. It takes a RelativeLayout rather than a View, so an android:onClick attribute in a layout probably can't be bound to it, but I'll still search the layouts and sources before renaming. The arithmetic in the offset block must stay exactly as it is: the division by 4, the multiplication by unit and the subtraction of two units. Only the name of the local changes.

The same pass reaches other files. In the solved-question screen, the back image field gets the same prefix fix. In the shop, the misspelled video label field is corrected. The two dialog buttons there have names crossed with their view ids: the one holding btnNoThanks is called btnWatchAdFinal. I'll rename that one to match its view and shorten the comment that explains the crossing. I'll also drop two unused locals read from the reward item. The stored-data accessors for the saved guess letters and the delete length are misspelled. Renaming them means updating every caller: the game loop's two board builders and the game loop test that reads the saved tiles. The game loop's index and length fields are also being renamed. I don't see a clear reason for the new spellings, so I'll check that nothing else refers to the old field names.

Tests should show that behaviour hasn't moved. The existing game loop test, with only its accessor call updated, should still pass, including the check that the saved tile string survives going back and reopening the screen. For the level screen, a useful test would confirm three things: only the block for the stored level gets the current background and the bounce, the back image still finishes the activity, and the scroll offset still equals the row times unit minus two units.